The members injector for GuestRecordsFragment names its adapter setter injectMAdapter, but it writes the recordAdapter field. Anyone reading or calling it from a component gets the wrong idea of which field it fills. The setter's name should match the field it assigns, as in the other fragment injectors.

Right now injectMembers sets the presenter through BaseFragment_MembersInjector, then the item decoration, then calls injectMAdapter with mAdapterProvider.get(). That static method assigns instance.recordAdapter. The only reason it is called MAdapter is the provider and parameter name, and the Javadoc already points out the mismatch. The same pattern shows up in the sibling injectors. ScanQRCode and CountryCode become injectAdapter, TabRecomSize becomes injectSizeAdapter, and the record and group fragments take their field names. So here I rename the method after the field: injectRecordAdapter.

I am deliberately keeping mAdapterProvider and the mAdapter parameter as they are. Renaming those would spread into the constructor and the create factory, and the comment already covers that gap. Injection order and behaviour stay the same. Because the method is public static, any component or test that calls injectMAdapter on this class probably needs updating, so that still needs a search. A test should check that injectRecordAdapter assigns recordAdapter and that injectMembers still fills it from the provider.